The action card with two tappable rows still gets its row text, icons and click handlers from its own private holders. One click-handler type has two different constructor shapes, and the second one also takes the card scope it doesn't need. The other settings cards are moving to shared content pieces, and this card should follow. The two rows should show the shared "copy all records" and "clear stats" content and run the matching actions on the three file-line states. They should look and behave as they do today, with only the first row showing a trailing piece.

Today each row of the card builds its click handler inside the composer's remember pattern. It reuses the cached object unless the context changed or the slot still holds the empty marker. The handler is an ItemClickAction. The first row constructs it from the context and the three file-line states. The second row constructs it from the context, the cardScope and the same three states. The rows then call F.N0_2.a with pieces from ActionCardLambdas: headline, supporting text and, for the first row only, a trailing piece. The flags 199686/468 and 3078/500 match those slot layouts.

I want both rows to use one action class chosen by an integer selector: 0 for the copy action, 1 for the clear action. Both take the same context and three states, so the second row no longer passes cardScope. A selector avoids keeping two constructor overloads of one type alive. It also matches how other shared handlers here are built around a case index. The content pieces come from SettingsContent2: copyAllRecords, layeredState and statsIcon for the first row, and clearStats and clearHitRecords for the second. The second row's trailing slot stays null, and the flag values stay as they are, because the slot layout does not change.

One wrinkle is that the remember check for the second row is still tied to the card-scope change bit, and the nearby comment says so. The new handler does not capture the scope, so that causes at most an extra rebuild, but the comment probably needs a second look. The other cards, SettingsSectionContent and ScreenContent, are moving from SettingsCardLambdas to NavLambdas at the same time. Before retiring ItemClickAction or ActionCardLambdas, I still need to check for other users. A test should check that tapping the first row runs the copy action and the second runs the clear action on the right states. It should also check that each row shows the expected headline and supporting text, and that only the first row has a trailing piece.